The weapon slot fields have misleading names: stackLimit, rarity and scale actually hold the mana cost, the ammo item type and the damage. This makes the throwing code and the tests hard to read. The fields should carry names that say what they mean, and every use should follow.

In InventoryEntry, stackLimit is what a throw subtracts from posY when count would go below zero. rarity is matched against motions.items[i].itemType to decrement the HUD ammo counter. scale is passed to orient as the projectile's damage. The setup code in NinjaGLView even has a comment calling these "cost, damage and power", which doesn't match the names either. I'll rename them to manaCost, ammoType and damage. That is a pure rename: the defaults 2, 0 and 1.0f stay the same, and so do the per-slot values. I'm not adding accessors or wrapper types, because the callers already read the public fields directly.

Every reference has to move together, or the build breaks. That means Character, NinjaPlayer, the slot setup for the player and the ranger, the class Javadoc and the setup comment. In this enemy AI test, the mana assertion should read manaCost and the player damage assertion, stamina - 4f * damage, should read damage. ThrowingTest needs the same update. Behaviour does not change, so the existing assertions keep pinning the values down.